The route planner screen no longer builds against the reorganised app packages. It still refers to the old interstitial logger, the old fragment callback and dialog click listener classes, and the old results container id. It also uses short, unclear method names on its observable view-model fields where the standard set/observe calls are expected. The service period (timezone) button on the screen does nothing when tapped. The screen should compile and behave as before against the new packages. Tapping the service period button should open its dialog, and the text watcher should be able to reach the route view model.

Right now the fragment imports `ads.AdtechLog`, `fragments.FragmentCallback` and `handlers.AlertDialogClickListener`. Those classes now live elsewhere, as `app.adapter.TaggedAdapter`, `app.ui.FragmentCallback` and `app.route2.ClickDispatcher`. On `stationResult`, `pageIndex` and `timezone` it calls single-letter methods, `j(...)` and `e(owner, callback)`. Their meaning is unclear from the names, but from how they are used they are set-value and observe. The sibling fragments and result handler are moving to `setValue`, `postValue` and `observe`, so this screen should match. When a route is requested, the results fragment is added to `R.id.main_content`, and that id has to become `R.id.mainContent`.

There is a real behaviour gap as well. The fragment implements `View.OnClickListener`, but nothing registers it on `route_planner_timezone_button`, so `onClick` never runs for that button and the service period dialog cannot open. I could add another indexed `SearchClickListener` case for it. Routing it through the fragment's own `onClick` is simpler, since that is where the dialog is opened. I still need to check that `onClick` really handles that id. I'll register the listener right after the plan card's listeners. `findViewById` will return null if the layout lacks that id, and the chained `setOnClickListener` call will then throw, so I'll confirm the id exists in the layout.

The shared `SwitchTextWatcher(this, 2)` needs the route view model, and it asks for it under the name `getRoutePlannerViewModel`. I'll add a public accessor with that name that returns `routeViewModel`. Making the field public would also work, but it would expose the field for writing, and an accessor keeps the watcher's expectation explicit. The interstitial call keeps the same arguments and interaction type `BLOCKED_MODE` and only moves to `TaggedAdapter.triggerBlendedInterstitial`. The swap button keeps index 7 on the new `ClickDispatcher`, and the two fragment callbacks keep indices 1 and 2.

Ordering matters in `onCreateView`. `stationResult` and `query` are set to null before the `stationResult` observer is attached. With standard observable semantics, a value set before observing is probably still delivered once the view lifecycle starts. So callback 1 probably sees null on start, and I need to confirm it handles that. These calls run on the main thread, so `setValue` rather than `postValue` is correct here. In the argument path, `timezone` is still set from `AppConfig.getTimezone(...).getZoneId()`. After a route is requested it is still cleared to null, which keeps the "runOnce" behaviour intact.

Elsewhere, `FragmentCallback` has to exist in `app.ui` and `ClickDispatcher` in `app.route2` with matching constructors. The activity layout has to define `mainContent`, and the text watcher has to call the new accessor. The favourites screens and result handler are already moving the same way.

A test should check several things. Tapping the service period button opens its dialog. Swapping start and end still swaps the locations. Planning a route removes this fragment and shows the results fragment under the "RoutePlannerSelectFragment" tag in the main content container. When "selected_timezone" arrives in the arguments, the route timezone is set, and it is null again after the route is requested. Typing in either input still reaches the route view model through the watcher.